The splash screen class no longer lines up with the rest of the game. It still talks to the shared game-data type, the base screen's key flags, an exit-state field and plain screen-size fields under their older names. Meanwhile the screen, font and gameplay code use the game context, the game screen's cached key presentation and key state, a `state` field and the second pair of screen dimensions. The splash screen should use the same names as its neighbours so the project builds as a whole. Its behaviour must not change: same three images and backgrounds, same key handling, same exit.

Right now SplashScreen keeps a reference to a GameData object and reads three static images from it: introImage, loadingImage and menuImage. It sizes itself from gameScreen.screenWidth and screenHeight. It polls BaseScreen.keyEventFlag and BaseScreen.keyState, and it leaves the splash by writing gameScreen.exitState = 0. The surrounding code has moved to other names. SpriteFont's constructors take a GameContext. GameScreen.init copies cache_screenWidth and cache_screenHeight into screenWidth2 and screenHeight2. GameplayPanel checks GameScreen.cache_KeyPresentation and GameScreen.keyState. The splash screen is the one still using the old vocabulary, so I need to bring it in line.

The fix is a rename and nothing more. The constructor parameter and the field become GameContext. The images map one to one onto GameContext's names: intro becomes splashImage, loading stays loadingImage, and menu becomes titleImage. The paint order and colours stay exactly as they are: white behind the first image, 0x2F63B3 behind the loading image, 0x7C87A9 behind the title. Screen dimensions come from screenWidth2 and screenHeight2. Those are what GameScreen derives from the cached values, and they are also what SpriteFont now uses to reset its clip. Key polling moves to GameScreen.cache_KeyPresentation and GameScreen.keyState. The exit goes through gameScreen.state. I still need to check that `state` is the field GameScreen's main loop reads to leave the splash, and that GameContext really exposes splashImage and titleImage as statics.

I am deliberately keeping the field name gameData, even though its type becomes GameContext. Renaming it would touch every use and distract from the point, which is that the class compiles against the current types. The same goes for the oddities already in handleInput. The 0x10 bit is tested twice, and cycleCount is bumped past 2 and then stepped back. I leave both as they are, with the existing comment, because changing input semantics is not part of this job. I only reword the comment about leaving the splash so that it names setting state to 0 rather than clearing exitState.

One thing worth checking is initialisation order. screenWidth2 and screenHeight2 are only assigned inside GameScreen.init. If a SplashScreen could paint before init runs, the sizes would be zero and the images would be centred on the origin. The old fields may have been valid earlier. This probably does not happen, because init is where the other panels are built too, but I want to confirm where the splash is constructed and first painted.

Beyond this class, anything else still naming GameData, BaseScreen.keyEventFlag, BaseScreen.keyState or exitState has to move at the same time. In particular, the code that constructs SplashScreen must pass the GameContext instance. Any remaining static asset loading that populated introImage and menuImage needs to populate the renamed fields instead, or the splash draws null images and falls into the catch.

For testing, I want a check that each of the three stages paints the right image centred on the current screen size. A key press with bit 0x10 or 0x200 set should advance cycleCount. Past the last image, cycleCount should stay at 2 and gameScreen.state should become 0. cache_KeyPresentation should be reset to 0 after every handled event, whether or not a listed key was pressed. The timed path in tick should also set state to 0 once cycleCount exceeds 2.